The sync data screen no longer fits the app's reorganised packages. It still points at the old locale, sync base and data-binding locations, so it falls out of step with the other screens being moved over. Its toolbar setup also relies on action bar calls with unclear one-letter names, which makes it hard to read or check. Beyond that, the screen can list the tables but has no way to download them and then show which rows are now downloaded. The screen should build against the new structure, read clearly, and let the listed tables be synced with the row marks refreshing as replies arrive.

Today `SyncDataActivity` extends `SyncDataBaseActivity` and imports `LocaleUtil` and `SyncDataBinding` from the old package roots. Other screens are moving to the `app.*` roots: `BranchActivity` moves to `BranchHiltBase`, and `ListNotifyFragment` and `AccountStatementReportActivity` now take `LocaleUtil` from `app.locale`. So this activity needs the same treatment. Its base becomes `HiltSyncBase`, still parameterised on `SyncDataPresenter` and `SyncDataBinding`. I still need to check that `HiltSyncBase` provides the members this class uses, namely `binding`, `viewModel` and `requireLogin`, in the same shape as before.

The toolbar block calls `n(true)`, `p(true)`, `o()` and `r(...)` on the support action bar. These are unclear names. By their arguments and by how the other screens are being rewritten, they are probably the home-as-up, show-home, home-button and title setters. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`, the same way the notify and account statement screens spell it. The language branch stays as it is. Only "en" gets the left-to-right toolbar with the black arrow, and every other language gets right-to-left with the white arrow.

The functional gap is that nothing on this screen starts a download of the listed tables. I'll add a public `syncData()` that passes `adapter.getList()` to `viewModel.syncData(...)` and observes the result with the activity as lifecycle owner. On each emission it calls `adapter.notifyDataSetChanged()`, so the downloaded marks redraw. I'm choosing a full notify over targeted item updates because a reply can change any number of rows and the adapter owns the list. I need to confirm that `SyncDataAdapter` exposes `getList()` and that the view model's `syncData` returns something observable. If it hands back a fresh LiveData per call, repeated taps each add their own observer. That is probably acceptable, but worth a look when I wire the caller.

Whatever triggers the sync, likely a button listener elsewhere, has to call this method. The login check via `requireLogin` still runs last in setup. A test should pin down three things. The title comes from `R.string.data_sync`. The up and home settings are enabled when an action bar exists. And calling `syncData()` forwards the adapter's current list and refreshes the adapter on every emitted reply.